The test driver needs to carry a long scripted journey. That journey goes from the house through the village to the forest, fights battles, and comes back to the elder's ending. Today a wait that times out says only what it was waiting for, not where the game stood. A walk can start while a level transition, message or dialog still holds the keys, and the held key is then lost. Walking to a tile along a column and then a row is available only inside the house test. Timeouts should say where the game was, walks should not start until the map accepts input, and that walking should be shared by all driver tests.

Right now waitFor throws an AssertionError that carries only the "what" text. In a long run across several levels that tells me nothing about the screen or position. I'll add a where() helper that names the current screen class. When that screen is a MapScene, it also gives level/stage, map state, row, col and gs().storyStage. The call goes inside a try/catch that returns the exception text, so a failure while describing the state never hides the timeout itself.

walk() goes straight into holdUntil. When a level has just loaded, or a banner or dialog is still up, the held key is probably swallowed and the walk times out. I'll gate walk on a waitFor that needs transitionLevel == 0, messageShowing false and dialogActive false, with a 10000 ms limit. I'm putting the gate in walk rather than in every caller so the new JourneyTest and HouseTest both get it.

HouseTest has a package-private walkTo: column first, then row, each step skipped if already aligned. I'll move it into the driver as a public static and delete the copy in HouseTest. A test should show that a walk issued right after arriving in the village still reaches its tile. It should also show that a forced timeout message includes the level and position.